Several call sites in the custom ExoPlayer view still read the activity service's context with Java-style getApplicationContext() calls. The rest of the codebase is moving to idiomatic Kotlin property access on the engine's services: applicationContext, items, divaFragment, mediaPlayerService and so on. This view should read the context the same way in its pause, resume and configuration-change handlers and in the 360/flat mode setup. It should behave exactly as it does now. The goal is consistency and keeping the view compiling as the services' accessors change.

Right now CustomExoplayerView calls divaEngine.activityService.getApplicationContext() in six places. Four are in the onPause, onResume and onConfigurationChanged subscriptions, which null-check it once in onResume and hand the context to mVRLibrary.r, s and q. The other two are the mode setup, which passes it to mVRLibrary.y together with 209 for flat video or the computed 360 type. Across the other views and fragments the same services are now read as Kotlin properties. ActivityService probably now exposes applicationContext as a property, so the explicit getter call is out of step with it and may stop resolving.

The fix is a plain rename at each site to activityService.applicationContext. I'm not adding !! the way the e-commerce fragment does when it builds ECommerceJsInterface. Here the value only goes into mVRLibrary calls that already took whatever getApplicationContext() returned, so I'd rather not add a new crash point. The onResume branch keeps its explicit != null guard. Inside it, touchDelta is still handed to mVRLibrary.w only when it is set and cleared right after, so it is applied once. I still need to check whether the compiler accepts a nullable context for r, q and y outside that guard. If the property is declared nullable and those parameters are non-null, those sites need a decision rather than a blind !!.

Behaviour should not change at all. A test worth having checks that pausing and resuming calls r and then s with the same context, and that a stored touchDelta is applied once and then nulled. It should also check that flat video still calls y with 209 while 360 video gets the mapped type, for example 213 for UP_DOWN and 201 as the fallback. The other service accessors in this file are worth a look for leftover getter calls.